RealNameSubmitter does not line up with the rest of the networking code. Its lifecycle type and the schedulers it uses have unclear names (c_2, d.a.y0.a_2, d.a.n0.e.a_2) that do not match the RxJava and RxLifecycle types used elsewhere. It also calls the records endpoint by a name the API service probably no longer uses. Both real-name submit and resubmit should build against the current service and the standard libraries. Network work should run off the main thread and results should arrive on the main thread. The subscription should stay bound to the caller's lifecycle, which is passed in as an RxLifecycle LifecycleTransformer.

Today, submitRealName and resubmitRealName each read the user id from UserPrefs at call time and build a WithdrawRequest from it plus the bank card and name. They call getRecycleRecords on ApiClient.getService(), which hands back RecycleRecordBean results. Each chain then runs subscribeOn with d.a.y0.a_2.b(), composes the stored c_2 lifecycle, and runs observeOn with d.a.n0.e.a_2.a(). What those names mean is unclear. From where they sit in the chain, they most likely mean a background IO scheduler, a lifecycle transformer and the Android main-thread scheduler. The sibling classes WalletLoader, BankCardSubmitter, ProfileEditor and AccountRepository share this exact pattern, so I am bringing them all onto the same types together.

I'll switch the field and constructor to com.trello.rxlifecycle2.LifecycleTransformer, and write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inline. That matches how the sibling classes will look and keeps the imports small. I'm leaving LifecycleTransformer raw, as the siblings do. Parameterising it would force a matching type on every caller's bindToLifecycle result for no real gain here. The endpoint call becomes queryShreddedRecords. I still need to confirm that this method on the service interface takes the built WithdrawRequest and returns an Observable of RecycleRecordBean, or BaseObserver<RecycleRecordBean> will not type-check. Every place that constructs RealNameSubmitter also needs a look to make sure it passes a LifecycleTransformer.

Behaviour otherwise stays the same. The user id is still read per call, not cached, which differs from BankCardSubmitter. Both methods still send the same request and differ only in the tag, 0 or 1, that they pass to the listener. A test should pin down several things: both methods hit the same endpoint with the same request, the listener sees tag 0 for submit and 1 for resubmit, and callbacks arrive on the main thread. No callback should fire once the lifecycle transformer ends the stream.